Our JEI categories show no proper title or icon. The shared base class for the mod's categories takes a title and an icon in its constructor but never hands them to JEI. The categories should show the name and icon their constructors are given. This matters now because several new spirit-recipe categories, one per group, are about to be registered and must be told apart in JEI.

Right now `MagicJeiCategory` takes `title` and `icon` in its constructor and then drops them. It stores only `type`, `width` and `height`, and implements only `getRecipeType` among the identity methods. So every subclass, `RitualJeiCategory` and the new per-group spirit categories alike, passes a title and icon that never reach JEI. I could make each subclass override `getTitle` and `getIcon` itself. But the constructor already takes both values, and the spirit categories differ only by the group-derived recipe type, title key and icon item. Storing the two values in final fields and returning them from overrides in the base is the smallest and most consistent fix.

The `helper` parameter stays unused here. Subclasses probably build the icon with it, as the spirit category does with `createDrawableItemLike`. A test should check that a constructed category returns exactly the title component and icon drawable passed in, and that each spirit group gets a distinct title.